The detail screens, including ActivityDetalhesInformeUSER and its sibling detail activities, carry small code-quality problems that lint flags and that make the code harder to read. Toasts get their context through a doubled application-context call. onStart calls getCurrentUser and throws the result away. The debug log for the creation date calls toString on a value that may be null, which can crash the listener. The wanted outcome is cleaner code with the same behaviour for users and no crash from logging when the date is missing.

At present, every Toast in this activity gets its context from getApplicationContext().getApplicationContext(). The second call is redundant, because the application context's application context is itself. onStart sets mAuth from FirebaseAuth.getInstance() and then calls mAuth.getCurrentUser() as a bare statement. Nothing reads the result, so that call has no effect here. In the snapshot listener, the debug line for the date concatenates informes.getData_criacao().toString(). String concatenation already turns the value into text. The explicit toString only adds a NullPointerException if the document lacks a creation date, which would abort the listener before the date formatting and the view updates further down.

The fix is to use a single getApplicationContext() for the toasts, drop the dead getCurrentUser call, and let concatenation handle the date so that a null logs as "null". I considered switching the toasts to the activity context, but that changes behaviour and goes beyond a cleanup, so I keep the application context. The formatting code below the log still uses the date. Whether that code copes with a null date still needs a look, and that belongs to a separate fix. The same patterns appear in the sibling informe and divulgação detail activities, so they get the same treatment to stay consistent.

Users should see no difference: the same messages show under the same conditions. A test should confirm that the no-image and no-data toasts still appear. It should also confirm that a snapshot with a missing creation date no longer throws at the log line.